The long-press listener for friend-invite items depends on the popup builder through the opaque name `g_2` in package `g.o.b`. That name hides what the dependency is. The builder should be referenced by its real XPopup type, consistently with the other listeners and adapters, so the code is readable and maintainable.

Right now FriendsInviteLongClickListener imports `g.o.b.g_2` and takes a `g_2.a` builder as its `callback` field and constructor parameter. The name is unclear. The way AdapterMyFriends uses the same type makes its role plain: it does `new g_2.a(mContext)` and sets `popupBuild.a.h` to the item root as the anchor, and that is the XPopup builder. FriendRemarkLongClickListener and AdapterMyFriends are moving to `com.lxj.xpopup.XPopup` and `XPopup.a`, so this listener should follow. Otherwise the invite adapter would hand an `XPopup.a` to a constructor that expects the old type.

I'm changing only the import and the two type mentions and leaving the builder's member names (`a`, `h`) as they are. Renaming those would spread into every caller, and that can come later. The field names and constructor order stay the same, so the adapter that creates this listener only needs its own builder type updated, which I still need to check. A compile of the invite adapter is the real check. A test should confirm that long-pressing an invite still opens DelFriendsInvitePop anchored to the item.